The disk cache writer, like several other classes, relies on a local catch-all helper class for its log tag and for quietly closing its output stream. These duplicate what the media library already offers. The writer should use the library's own tag and close utility, so the project keeps one source for these behaviours.

Today DiskCacheWriter gets its log tag from Constants.TAG and closes its output stream with Constants.closeQuietly in both paths of the flush step. When the flush fails, it closes the stream, nulls the fields, deletes the partial file and rethrows. On success it closes and clears the same way. The Constants helper seems to copy the library's Util behaviour under other names. I want the writer to depend on MediaLibraryInfo.TAG and Util.closeQuietly directly rather than keep a parallel copy in sync. That means adding two imports and changing three call sites. The control flow stays as it is, including deleting the file before rethrowing.

Other classes that use Constants move over in the same way: handler creation, msToUs, PCM encoding checks and duration scaling. Constants still has members such as framesToDurationUs that are used elsewhere, so I keep it. A test should check that a failed flush still closes the stream, deletes the file and rethrows, and that a successful write leaves the stream closed.